On the login screen, if a user types a phone number, taps through to register, and then comes back, the number they typed is gone. It is replaced by the saved username and password, or by blanks if none are saved. Whatever the user already entered should survive the round trip, and the saved credentials should fill in only when the fields are empty.

Right now LoginActivity.onStart sets etUserName and etPassword from SPUtil's SHARE_LOGIN_USERNAME and SHARE_LOGIN_PASSWORD every time it runs. onStart fires again when the user returns from RegisterActivity, so the restore overwrites what they typed. When nothing is saved, it sets both fields to an empty string. I'll keep the restore in onStart but guard it so it runs only when both fields are empty. That covers the first start and leaves any text the user typed alone. Checking only one field would let a half-typed pair get mixed with a stored password, so I require both to be empty. Moving the restore to onCreate is another option, but it would change when the prefill happens in ways I'd need to check more carefully.

The existing failed-login test in AccountJobsTest already leaves "13800000001" in the username field. I'll extend it to click tvRegister, confirm the next activity is RegisterActivity, and call onStart reflectively through ReflectionHelpers to simulate coming back. Then I'll assert the username field still reads "13800000001".